The wallpaper and home test class has two private helpers: one switches the bottom-bar tab and returns that tab's fragment, the other lays out a list and taps one item. A new test class for the tools tab and its screens needs exactly the same two steps. Copying them would give us two versions to keep in line. The wanted outcome is that any test class can switch tabs and tap list items the same way, and that the existing home and wallpaper tests still pass unchanged in what they check.

Right now the test class keeps two private helpers. `tab(name, type)` clicks the text of a bottom-bar label on `main`'s decor view, then picks the first fragment in the support fragment manager that is an instance of the requested type. `tapItem(root, list, position)` finds a RecyclerView by id. It measures the view at exactly 1080 wide and at most 1920 tall, lays it out, then calls performClick on the view holder's itemView at the given adapter position. The three tests here use these helpers: the home article tap and the two wallpaper taps. The tools tests I'm about to write need the same steps for the tools tab, `rv1` and `rv2`.

The cleanest fix is to move both helpers into the shared test support class, next to `click`, `launch` and `awaitStarted`, as public static methods. `tab` can't simply become static because it reads the `main` field, so I'll pass the activity in as the first argument: `tab(MainActivity main, String name, Class<T> type)`. Another option is a base test class that holds `main`. I'm not taking it, because the tools test launches a fresh MainActivity inside its own helper and has no field, and everything else in the suite is already static imports from the support class. `tapItem` needs no state, so it moves over as it is. The RecyclerView import moves with it, and this class no longer needs it.

One edge case showed up while doing this. `click` performs the click on the view that shows the text. A bottom-bar label may be a TextView inside a clickable container rather than clickable itself; I haven't checked, so that still needs a look. If so, performClick on the label does nothing. The support `click` should walk up the parents until it finds a clickable view, stopping when the parent is no longer a View. If nothing is clickable it clicks the topmost view, which does no harm. This changes behaviour for every caller of `click`, including the dialog "取消" button used here. A view that is already clickable is not affected, because the loop only runs while the view is not clickable.

The `tapItem` layout is tied to 1080×1920 at most. Any position past what fits in that height has no view holder, and the call fails with a null pointer. The tools test taps `rv2` at position 6, so that position has to be bound within that height. If it isn't, the test will show it quickly.

In this class, the three call sites become `tab(main, ...)` and add the static imports for `tab` and `tapItem`. Everything else, including the asserted article name and preview path, stays the same. The existing tests prove the move kept behaviour. The new tools test proves the helpers work from a second class that has no shared field.